Chunk hoppers merge picked-up ground items into any slot holding the same material, even when the two stacks differ in name, enchantments, lore or other metadata. Items pulled in this way end up as copies of whatever is already in the slot, or their details are lost. A chunk hopper should only combine items that would really stack together.

In ChunkHopper, when a ground item is near a hopper, the loop checks each slot against the item. Two branches decide whether it goes in. The first merges when the combined amount is within getMaxStackSize. The second handles the overflow case, where the slot is below its max and the combined amount is too large. Both branches accept a slot only when getType() equals the item's type. Type alone ignores item meta, so a renamed or enchanted sword-like stack and a plain one of the same material count as a match. The amount is then bumped or the entity removed on the strength of that match, and the item's own meta is dropped.

The fix is to use isSimilar on the slot's stack in both branches. isSimilar compares type and meta but ignores amount, which is exactly what stacking needs. The amount checks stay as they are. A test should pin down three cases: a named item next to a plain stack of the same material must not merge, an identical stack must still merge, and the overflow branch must respect the same rule.